The filter tools still refer to widget types by several older, overlapping names: one name for the value readout beside a slider, another for things that receive touches, and the option label/value pair reached through a separate option-list class. The widget layer and the tool base class now use one set of names for these, so the distort tool no longer matches the signatures it overrides and calls. The distort filter should build and behave exactly as before: the same signed percentage readout, the same touch handling on its controls, and the same four mode choices.

Right now DistortFilter keeps its readout in a field typed ValueLink, overrides createValueLink to return a ValueLink (a SignedValueLabel with a scale of 100.0f), puts its on-image controls into a MutableArray of TouchTarget before passing it to ird.setTouchTargets, and fills option entries with OptionList.LabelValue inside collectOptions. The shared pieces around it now speak a different vocabulary. AmountFilter's createValueLink returns a ValueLabel and its configureRow result is held as a ValueLabel. Sibling filters such as Brightness, Saturation and OutOfFocus override with the ValueLabel return type, and SpotlightFilter now collects its overlays as Element. If this class stays as it is, its overrides no longer match the base class and the build breaks. The cause is purely the naming, not behaviour.

I'm keeping this to the type names and leaving the logic alone. The method name createValueLink stays, because AmountFilter still declares it under that name and the siblings override it that way. Renaming the method too would spread the change further than it needs to go. The field called slider keeps its name even though it now holds a ValueLabel. For the option entries, I'll use the LabelValue nested in FilterToolBase, since that is the hierarchy collectOptions comes from. The override then matches whatever signature super.collectOptions now has; that signature still needs a quick check. For touch targets, the array element type becomes Element. The controls object added to it must be an Element, and setTouchTargets must accept a MutableArray of Element. Both need checking before I rely on them.

The edge cases are about assignability. SignedValueLabel is returned where a ValueLabel is expected. DecimalSlider already extends ValueLabel, so SignedValueLabel probably does too, but I should confirm it. The collectOptions body keeps its null check on values, so the counting pass with a null array works as before. Each of the four entries (bulge, spherize, stretch, twirl) still gets its slot at a plus offx. The unused-import picture changes too: TouchTarget and ValueLink go, and Element and ValueLabel come in.

There is no behavioural change to pin down beyond compilation, but a test should confirm a few things. collectOptions should still return the same count and produce four labelled entries in the same order after the superclass's own entries. createValueLink should yield a signed label scaled by 100. When the controls are attached, the renderer should receive exactly one touch target. Any other files that still use the old widget names will need the same treatment.